The car and WeChat API interfaces have drifted: screens call what are probably the same backend endpoints under different method names, such as getFilterValues, getFilterOptions, getHomeInfo, getHomeData, searchSkus and search. This makes it hard to see which endpoint a screen uses, and easy for old aliases to be kept or wired wrongly. Each endpoint should have one consistent method name across the app, with every screen calling it that way and behaving exactly as before.

This fragment makes four network calls through the API interfaces. getFilterValues, on the WeChat API, fills the filter panel adapter from a SearchFilter request with aggFieldType set. getHomeInfo, on the car API, loads the home content and then calls showContent. searchSkus, on the WeChat API, loads a page of results with request.pageNo set. getNewStockCount, on the car API, feeds the stock banner, and a null result removes the banner item. Other screens probably call the same endpoints under their own names: DetailSeriesNextActivity uses getFilterOptions and search, and SourceHomeFragment uses getHomeData. So the interface likely carries several aliases per endpoint. The fix is to settle on one name per endpoint and move every caller to it, not to keep adapter methods that forward old names to new ones, which would leave the drift in place.

Here that means getCarAggregation for the filter options, getCarSourceInfo for the home info, getCarFilterList for the paged list and getSearchCarLast for the stock count. The request objects, the transformers (ResultTransformer or RequestTransformer), the callbacks and the subscriber bodies stay as they are. The renamed methods must return the same observable types, or the lambdas on result, homeInfo and stock stop compiling or change meaning. I still need to check in the interface that each new name maps to the endpoint the old call used.

The other callers move in the same pass. That covers the detail, home, list, brand setting, seller, source manager, area, bubble and publish screens, and the two calls that went through CarApiProvider.getInstance() now go through getCarApi(). Once the last caller is moved, the old interface methods can be deleted, and the compiler will flag any caller I missed. A test should pin down that each call still sends the same path and payload, including aggFieldType and pageNo, and that a null stock response still clears the banner.